QrFragment no longer compiles against the current core library and base classes. It still calls the toast helper through a static holder object, and its initView override has no parameter. Other screens now use the receiver-style toast extension and an initView that takes the saved-instance Bundle. The fragment should build again and match those conventions. Error toasts for network failures and the no-network state must behave as before.

Today QrFragment imports ToastExt and calls ToastExt.showToast(requireContext(), message) in four places. Three are onFailure callbacks for network errors. The fourth is the else branch that falls back to stateNoNet. The fragment also overrides initView() with no arguments and an empty body, next to initListener(savedInstanceState: Bundle?). The other screens being updated alongside this one have moved to a showToast extension on the context receiver, and they all override initView(savedInstanceState: Bundle?). So the toast API and the initView signature in the base classes have probably changed, which leaves this fragment out of step. It likely fails to compile, both on the import and on the override.

The fix is mechanical. I swap the import for com.zd.corelibrary.ext.showToast and call requireContext().showToast(msg) at each site, keeping the same message text: it.message.toString() or e.message.toString(). I keep requireContext() instead of some fragment-level shortcut so the context used stays exactly the same. I change the override to initView(savedInstanceState: Bundle?). The body stays empty and the @SuppressLint annotation stays. Bundle is presumably already imported, since initListener uses it. One edge case: requireContext() still throws if a callback arrives after detach, and that is unchanged here. Verification is mainly a clean build. Beyond that, triggering a network failure should still show the error message as a toast, and the no-network path should still set stateNoNet.